Tapping the alarm notification does not bring the user back to the app's main screen. The content intent points at a component name, "com.fenrotra.alarmnotification", that does not match any activity in this package, so the tap resolves to nothing. A tap should open the app's launcher activity, and a test should guard against this breaking again.

MyReceiverSetNotification builds its content intent as ACTION_MAIN with CATEGORY_LAUNCHER and then pins an explicit component. That component pairs the package name with the class string "com.fenrotra.alarmnotification". The string reads like a package rather than an activity class, and it probably matches nothing the manifest declares, so the tap goes nowhere. One option is to hard-code the real activity class name. I would rather drop the component and restrict the intent to our own package with setPackage. That way the system resolves whichever activity carries the launcher filter, and a future rename of the main activity cannot break the tap again. The ComponentName import then becomes unused. Separately, the LED branch should stop OR-ing DEFAULT_LIGHTS into defaults.

The test needs to show that the saved intent inside the PendingIntent actually resolves to the launcher activity. In MyReceiverSetNotificationTest I register com.dunerunner.zhqs.Main with a MAIN/LAUNCHER intent filter through the shadow package manager. I then send the broadcast and take the saved intent from the shadow of contentIntent. Finally I assert that resolveActivity returns that class name.